The generated startup tasks that register synthetic bean suppliers are harder to read than they need to be. In the static-init task, the map handed to the recorder has a misspelled name, "createdStaticSupilers", and every entry goes through a throwaway local (key, key2, key3, and so on) that is used once and then forgotten. The runtime-init task repeats the same pattern with keys counting down from the hundreds. Anyone debugging startup has to read this output. It should show one clear map and one put per bean, with each supplier value read where it is used.

Today the static-init task builds a HashMap named createdStaticSupilers. For each synthetic bean it first reads a value from the startup context into a fresh local, key or key2 through key6, and then puts that local under the bean's identifier string. Finally it passes the map to recorder.initStaticSupplierBeans. The runtime-init task follows the same pattern with a map called runtimeSuppliers and locals numbered key139 downward. None of these locals is read a second time. They exist only because each read happens in its own statement before the put.

The locals and the misspelling are both readability problems in output that people have to read when startup fails. Behaviour is fine. I want each entry to be a single put whose value is the context.getValue call itself, and I want the static map to be named staticSuppliers so it reads alongside runtimeSuppliers. One option is to keep the locals but give them meaningful names. That still leaves a line per entry that does nothing. Dropping them makes the value's source visible right beside its key, which is what a reader actually wants to check.

The order of context reads and puts should not change, because each read now happens inside its put in the same sequence as before. The keys and the proxykey values they map to must stay exactly as they are. The static task must still call createSupplier for proxykey113 before the map is filled, since that entry reads proxykey113 back. The same reshaping applies to the runtime task, including the entry that reads the raw-command-line-args context value instead of a proxykey. The rest of that task's map lies past the portion I'm working from, so its tail and recorder call probably need the same treatment and still need a look.

A test should check that each recorder call still receives a map with the same keys bound to the same context values, for both static and runtime init. An application whose synthetic beans come from these suppliers should start and inject them as before. If generated-source snapshots are compared anywhere, those need updating.